Lazy service lookup in ServiceRegistry misbehaves under concurrency and when a supplier yields null. Two threads can race and end up with different instances of the same service, and a null from a supplier throws and discards that supplier for good. Each service should be created once and shared, and a null result should leave the service available to be supplied on a later lookup.

Right now the lookup checks serviceMap, and on a miss it removes the supplier from serviceSupplierMap, calls it, and puts the result in serviceMap. The check and the put aren't atomic, as the existing comment admits, so racing threads can each see a miss and each end up with a different instance. Also, ConcurrentHashMap rejects null values, so a supplier returning null makes the put throw. Because the supplier was already removed, it is lost for good.

I'll add a slow path that locks on serviceSupplierMap and checks serviceMap again once inside the lock. I keep the supplier in place and call it, and only when it yields a non-null instance do I put it and do remove(serviceClass, supplier), so a concurrently re-registered supplier isn't dropped. The fast path stays lock-free. Tests should pin down that concurrent lookups share one instance, and that a null-returning supplier neither throws nor is discarded and gets retried on the next lookup.